In the Top Up reward merchant list, the e-wallets are the only page. Frontliners also need a "Reward untukmu" page of recommended rewards. Tapping a reward there should open its inquiry, and the page's back button ("Kembali") should leave the merchant list screen.

The merchant list pager builds only one page outside cashout mode, E-Wallet, and every page is a MerchantListFragment. I want a second "Reward untukmu" page that creates a CampaignRewardListFragment instead. That fragment's submit button currently calls findNavController().popBackStack(). Inside a ViewPager2 page there is probably no NavHost above it, so findNavController would throw instead of going back. Dismissing the activity with finish() would work, but it skips any back callbacks. Sending the press through requireActivity().onBackPressedDispatcher respects those callbacks and still falls back to finishing the activity. I'll leave a comment explaining why this page doesn't use navigation.

The pager also needs to skip the MerchantListFragment arguments for the campaign page, and its doc should mention the recommended rewards. The test should open Top Up, check that both tabs show, and switch to "Reward untukmu". It should then confirm that the DANA and XL rewards are listed and that tapping one opens RewardInquiryActivity. Last, after the inquiry opens, tapping "Kembali" back on the merchant list should finish the merchant activity.